The pen tool constructors and createInstance factories take parameters named tag, penSize, minimumWidth, maximumWidth and varyingWidth. These names do not say what the values actually mean. That misleads anyone who calls these tools or tunes how they size strokes. The parameters should be renamed across the pen tool classes so each name matches its real meaning.

Every pen tool passes the same six values to its parent: an int that selects the pen kind, a color, three floats and a boolean. The factory in InkPenDrawToolGL switches on the int to choose the charcoal tool for 4 and 9, the pencil for 7, and the ink pen for 1 and any other value. So the int is really the pen type. The current names suggest that the three floats are a pen size plus a minimum and maximum width. I believe they are a minimum size, a size range and a scale, with the boolean marking absolute sizing. I should check that reading against the base class before I commit to it. I am renaming parameters only, not reordering or retyping them, so existing call sites that pass values by position keep working.

The new names have to match everywhere in the hierarchy: InkPenDrawToolGL and its factory, InkPenDrawTool4Ink, the MarkVisPic variants, Brush, BallViaPic, and the base classes. The comments in the factory that talk about "tags" should change to "types" as well. This is a rename of signatures with no change in behaviour, so no new test is needed. A successful build plus the existing tests should be enough.